In the ranking screen, the field names are swapped against what they hold. The adapter for the page of rows around the player, the first tab with pull-to-refresh and load-more, is called `topRankAdapter`. The adapter for the top list, opened from `imgTopRank`, is called `myRankAdapter`. The "more" flag, the window counters and the handler message names are crossed the same way. Anyone reading or testing this code is misled about which list is which. Please name everything after what it shows. Behaviour must not change: the same rows, paging and highlights in both tabs.

Right now `DKRankActivity` keeps two static adapters. `topRankAdapter` is a `NonchessRankAdapter` that holds the player's own neighbourhood. In the test, that is rows 8..17 for a player placed 13th of 25, grown to 1..17 by a pull and to 1..25 by scrolling to the end. It is driven by `hasMoreTop`/`hasMoreBottom` and the `topRankStart`/`topRankEnd`/`topWindowStart`/`topWindowEnd` counters. `myRankAdapter` is a `NonchessTopRankAdapter` that pages the top list 10 at a time, with its own `hasMoreMyRank` flag and `myRankPageCount`/`myRankCurrentPage`. The names are simply crossed: "top" labels the around-me list and "my" labels the leaderboard. The handler constants carry the same confusion, for example `HANDLE_NONCHESS_MY_RANK_LOAD_MORE` for the top list's load-more.

The cause is naming alone. The logic that picks which list goes in which tab matches the screen, so I won't touch it. Another way would be to swap which adapter instance the code creates under each name. That would move behaviour between tabs and break `selectedTab` checks in `RankHandler` and `NicknameUpdateReceiver`. A straight rename keeps every code path identical. It also keeps the numeric message codes (0, 1, 2, 10–13) and the request ids. So `RankHandler`'s `case` values and its `what == 0/1/2/10` tests stay valid without edits. I'll rename the constants so each says what its message does. I'll rename `topRankItems` to `myRankItems`, the window counters to `myRankStart`/`myRankEnd`/`myWindowStart`/`myWindowEnd`, the top-list page counters to `topRankPageCount`/`topRankCurrentPage`, and `hasMoreMyRank` to `hasMoreTopRank`. `topRankTotal` becomes `userIndex`; I should check that it really holds the player's position before settling on that name.

The risky part is that a swap of two names can leave half-renamed references that still compile. Luckily the two adapters have different types. Any access that keeps the old name now resolves to the other class, so calls like `setMode` or `appendItems(items, orientation)` on the wrong one should fail to compile. That helps, but `getCount`, `getView` and `notifyDataSetChanged` exist on both. So I still need to go through each use by meaning, not trust the compiler. Static fields shared across tests make a mix-up easy to miss.

Everything that names these statics has to move together. That covers `RankHandler`'s append, prepend and set branches and its `hasMore*` logic, and `NicknameUpdateReceiver`, where tab 1 calls `setMode` on the top list and tab 0 calls `notifyDataSetChanged` on the around-me list. It also covers `prependItems` and the other item copy helpers in the activity, and both test classes. Anything else in the project that reads these package-private statics still needs a look.

In `RankActivityTest`, the waits, the `rows(...)` checks, `getView(5, ...)`, the `assertSame` on the container's adapter after tapping `imgTopRank`, and the final `getView(12, ...)` nickname check all switch to the new names. The expected values stay the same: "8..17", "1..17", "1..25", then "1..10", "1..20", "1..25" for the top list, and "Ace" on the highlighted row. The `assertFalse` on the top list's flag moves to `hasMoreTopRank`. In the rotation test, `NonchessTopRankAdapter top` now reads from `topRankAdapter`, which also shows that the type matches the name.

The tests should pin down that nothing visible changes. After opening, the around-me adapter fills and shows the window around the player. After the tab tap, the container's adapter is exactly the top list adapter, paging by 10 to the end. Rotation keeps tab 1 and that same adapter. `RankSelfRankTest` should keep its 16..25, 6..25, 1..25 pull sequence and its `hasMoreTop`/`hasMoreBottom` results under the new adapter name.